The tone filter handed on for the saved photo can differ from what the tone bars are currently set to. It only reflects the last time the preview image was re-rendered, so if the tone changes without a re-render (probably after resetting the bars to the middle), the rendered photo gets an old tone. The filter handed on should always match the current tone settings.

Right now ToneLayer keeps a separate mApplied ColorMatrix. Only handleImage writes it: after updating one of mHueMatrix, mSaturationMatrix or mLumMatrix, it concatenates all three and stores the result. getFilter then captures mApplied. Anything that changes the three matrices without going through handleImage leaves mApplied stale. The reset method, which puts every bar back in the middle, probably does this, and the stale tone then reaches PhotoProcesser's applyFilter on the final JPEG. Keeping a second copy of state in sync is the root problem, so I don't want to add more writes to mApplied in reset and elsewhere. I'll drop the field and add a small private tone() method that builds hue, then saturation, then brightness from the current matrices. Both handleImage and getFilter will call it, so the order can't drift apart between them.

getFilter still has to snapshot the matrix when it is called, so a filter that was already handed out doesn't change if the bars move afterwards. tone() returns a fresh ColorMatrix, which gives that. A test should move a bar, reset, and check that getFilter leaves a bitmap unchanged. It should also check that after a bar change the filter's output equals handleImage's output.